LoveRecordUsecaseFactory and its sibling Dagger factories and members injectors in the calendar and fortune code refer to opaque types: their class annotations are dagger.internal.e_2 and s_2, and their provider parameters are typed U3.c. This makes the generated injection code hard to read and review. It should use the ordinary Dagger and javax.inject types, so readers can see what each class is and what it depends on. The bindings it supplies should stay the same.

Right now LoveRecordUsecaseFactory carries the annotations e_2 and s_2 from dagger.internal, next to @ScopeMetadata for ActivityScoped. It holds its SecretCommentDelegate dependency as a U3.c<SecretCommentDelegate> field, and both the constructor and the static create take that type. The names say nothing, so the class does not read like a normal Dagger factory. I am replacing the two annotations with @DaggerGenerated and @QualifierMetadata and typing the provider as javax.inject.Provider<SecretCommentDelegate>. The module field and the ActivityScoped scope metadata stay as they are. I write the fully qualified javax.inject.Provider inline, as the sibling factories in this package do, rather than adding an import.

This has to land together with the other generated classes that take part in the same graph. LoveRecordRepositoryFactory, CalendarDataSourceFactory and CalendarBottomSheetDataSourceFactory need the same change. UnseUserInfoActivityMembersInjector also moves from g_2 to dagger.MembersInjector. If I rename only one class, callers that pass a U3.c into create will stop compiling. So any component or wiring code that calls these create methods still needs a look, to make sure it passes Provider instances. The check that matters is that the project compiles. It would also help to have a test that builds the activity-scoped component and gets a SecretCommentRepository from it. That would show this factory still goes through LoveRecordModule.loveRecordUsecase with the delegate from LoveRecordRepositoryFactory.